The date and time questions in a survey accept or store bad values. If you type day "5" and month "3", the date is saved as "2025-3-5" rather than a zero-padded date. Century years such as 1900 are treated as leap years. The time screen accepts an hour of "00" or a minute like "75". Typing a non-digit into the time fields crashes the screen. Returning to the time screen from the next question adds the attached thumbnails a second time. Answers should be valid, consistently formatted, and shown once when the user comes back.

In SurveyTimeSelectActivity the next button joins the hour and minute strings and only checks that the result is below 1300. That lets "00:30" and "10:75" through, and parseInt throws on a non-digit. I plan to match the string "hh:mm AP" against a regular expression that allows hours 01–12, minutes 00–59 and AM or PM. That is stricter than adding more numeric checks, and it can't throw. setData runs again when a launched next-question screen returns, and its answered branch re-adds server images. The doc comment now has to say both branches clear the list before filling it, and I still need to make setData actually do that.

In SurveyDateSelectActivity the stored answer just joins year, month and day. I'll pad a one-character month or day with "0" so it is stored as, for example, "2025-03-05". The leap-year test only checks year % 4, so I'll add the 100 and 400 exceptions. The test I'm writing sets the date to 5/3/2025 and moves to the time screen. It checks that the held answer is "2025-03-05" and that after going back the fields show "05" and "03". That relies on the fields being reloaded from the stored answer, which still needs confirming. With AM set, the test checks that "10:75" and "00:30" are refused with "Invalid time". It then attaches one image and accepts "10:45". It goes forward to the scan screen and back again, and asserts "visit_time" is "10:45" and pic_adapter.list still has size 1.